The path-trimming helper and saveLayerSafe in Utils end their trace sections through a call to com.airbnb.lottie.l1L1L1L1L1l1LLL1LL1ll_2.Ll1lLl1l1LL1l1Ll(). From the call alone nobody can tell what it does or which section it closes. Each exit point should instead make it plain that it ends a trace section and say which one: "trimPath" for the trimming method and "saveLayerSafe" for saveLayerSafe. Readers and profilers should be able to match every begin with its end without guessing.

The trimming method can return early in three places. The first is when startValue is 1.0 and endValue is 0.0. The second is when the path is shorter than 1 unit or the trim span is within 0.01 of the whole path. The third is when start equals end after normalising, and that case resets inPath first. The method can also finish normally after inPath.set(pathTempPath). Each of these exits calls the same unclear static method on l1L1L1L1L1l1LLL1LL1ll_2, with no arguments. saveLayerSafe makes the same call after its saveLayer branch. I read these as trace-section ends, but the name gives no hint of that and no hint of which section is closing.

I'll replace each call with Lottie's L.endSection and pass the section name: "trimPath" for every exit of the trimming method and "saveLayerSafe" for the layer helper. That means importing com.airbnb.lottie.L. I considered keeping the old call and only adding a comment, but that still hides which section is being closed. Passing the name lets a mismatched begin and end be caught. The matching beginSection calls probably already use these same names, but I still need to check them, because a mismatch would unbalance the trace stack. I also need to make sure no exit path is left calling the old method.

This looks like part of a wider renaming effort, since other classes are getting readable names too. No behaviour should change: the early-return conditions, the reset and the set stay as they are. A useful test would run the trimming method on each early-return input and on the normal path, and check that the path result is unchanged and that every exit closes the "trimPath" section.